MyOrderActivity sets up its status bar with an unreadable call, i_2.c3(this).G2(true).T0(), and even the comment beside it says its effect is defined somewhere inside i_2. The setup should read plainly, using the real status-bar library API, so maintainers can tell what the screen does.

In initView the activity calls i_2.c3(this).G2(true).T0() from g.k.a before setting the title to "我的订单", and nothing at the call site explains what that does. The other activities use the same chain: TerminalTransferActivity, UnLineOrderActivity, LineOrderActivity, ProfitActivity and CashBackQueryDetailActivity. In MyJuShengOrderActivity the chain also carries w2 and R, which become statusBarColor and fitsSystemWindows, and that lets me read G2(true) as statusBarDarkFont(true) and T0 as init. So I am replacing the import with com.gyf.immersionbar.ImmersionBar and writing ImmersionBar.with(this).statusBarDarkFont(true).init(). The window behaviour should not change, only the names. The stale comment that points into i_2 should probably be rewritten too.

The sibling activities need the same change, together with the other unclear calls they use: .a becomes subscribe, u1 becomes setList, c_2.f().q becomes EventBus post, and the refresh-layout listener types get their real names. The rest of the project still needs a check for any leftover g.k.a imports. There is little to unit-test here. The check is a clean build plus a manual look that the order page still shows dark status-bar text.